Opening the comment dialog from the video news detail screen does not tell the dialog which news item it belongs to. A comment posted there can end up attached to the wrong item, or to none. The dialog should always carry the id of the news being watched, so posts go to that item.

When the user taps to open the comment dialog, the click listener builds a NewsDialogContentInfo with title, url and imageUrl from newsInfo, creates the dialog and shows it. The id is never copied over. NewsContentDialogFragment takes its newsId from contentInfo.newsId in onCreate and passes that value to onPostComment. So the dialog probably runs with a default id. The fix is to set contentInfo.newsId from newsInfo.getNewsId() next to the other fields. I prefer this to having the dialog look the id up through the presenter or activity, because the dialog reads everything it needs from the content info it gets at creation.

The presenter's method names are changing in the other call sites, such as collectNews becoming onVideoDownloaded and the comment actions being renamed. So the "dialog shown" call after show() becomes onVideoToggled(videoNewsState, true). The ordering stays the same, with the mark made only after show(). A test should check that the shown dialog's newsId equals the current item's id, and that a posted comment reaches the callback with that id.